The Report User screen no longer matches the rest of the app. Its image display options are built with single-letter builder calls and a displayer class whose meaning is unclear. It also still uses the old names for the socket connection helper and the shared login typeface, which other screens are moving away from. The screen should use the same readable image-loader setup and the current shared helpers as the other screens. Nothing should change for the user: avatars stay rounded, complaints still reach the server, and the title font is unchanged.

Right now onCreate builds a DisplayImageOptions with `.b(true)`, `.d(true)` and a displayer `com.e.a.b.c.b_2(20)`, plus `ImageScaleType.EXACTLY_STRETCHED`. Those single-letter calls are unclear to read. The activity registers itself through `ServerConnection.setActivity` in both onCreate and onResume. It sends the COMPLAINT request through `ServerConnection.emitEvent("req", …)` and then finishes. The title font comes from `Login.typeface`.

The friend head-to-head screen is being moved from the same kind of chain to the named builder. There, `.b(true)` becomes `cacheOnDisc`, `.d(true)` becomes `considerExifParams`, and the `b_2(n)` displayer becomes `RoundedBitmapDisplayer(n)`. I'll apply the same mapping here. I'll keep radius 20 and EXACTLY_STRETCHED. I won't add `cacheInMemory`, because this chain never had the call that maps to it, and the behaviour should stay as it is. For the connection, I'll point both `setActivity` calls and the emit at SocketActivity, which the other screens now use. The title typeface changes to `Login.appTypeface`, the field the other screens switch to. I still need to confirm that SocketActivity exposes static `setActivity` and `emitEvent` with the same signatures, and that Login really declares `appTypeface`.

To check it, I'd confirm that the screen compiles. The options should report disc caching on, EXIF respected and a rounded displayer with radius 20. The activity should be registered with the socket helper on create and again on resume. Submitting a complaint should emit "req" with `en` set to COMPLAINT before the screen closes.